Different modules in the app get the application context and show toasts through several inconsistent helpers: different ToastUtils classes in different packages, and loose top-level appContext/showToast functions. This makes the code hard to follow and keeps scattered dependencies alive. The wallpaper-setting task should use the same single context source and toast utility as the rest of the app. Its behaviour should not change.

Right now WallpaperSetTask imports ToastUtils from the toastutil package and calls ToastUtils.appContext() in two places. It does this to get a Context for Glide.with when blocking on the downloaded file, and again for WallpaperManager.getInstance before setStream. Other modules reach the same context through getAppContext(), getApp(), applicationContext() or a free appContext() function. Each of these is an accessor that only hands back the Application. BaseApp.application already exists and is the real owner of that object, so I'll use it directly for both calls. That is cleaner than choosing one of the toast helpers as the canonical context accessor, because context lookup has nothing to do with toasts.

I'm also switching the import to util.ToastUtils, so the file uses the same toast class as everywhere else, including wherever it reports the setStream result. I need to check that util.ToastUtils exposes the method this file calls further down. If it doesn't, that call has to move to showToast. The blocking get() and the stream closing in use stay as they are. Since the Application outlives the fragment, Glide's lifecycle scoping is unaffected. A test should check that a zero result from setStream and a thrown exception each still produce the failure toast, and that a nonzero result produces the success path.